Turning the DQ band off and back on loses the band that was defined before. Once it is switched on again, the link selection should be filtered by the earlier band again instead of showing every link. Users should not have to redefine the band after a simple toggle.

Today setDQBandActive stores the new flag and then calls updateLinkSelectionFromDQBand with null when the band is switched off. That method stores whatever band it receives in dqBandState, as its own comment says. So switching off wipes the stored band, and switching back on passes a null band. The selection then stays unfiltered, with every link active. The fix is to always pass the stored dqBandState and let the active flag decide how it applies. The method probably reads dqBandActive itself for that; I still need to check. I will also update its comment so it no longer says that switching off stores null.

One edge case comes from the boolean that updateLinkSelectionFromDQBand returns. With an unchanged band, it may report that nothing happened even though the active state flipped. The old comment in setDQBandActive says we must always recompute after a status change. So when the call returns false, I call updateCompoundSelections(true) directly. The test should extend the toggle scenario: set a band, which leaves only link 4 active, switch off, and see all LINKS active. Then switch on again and assert that only link 4 is active once more.